The home test starts the main screen right after logging in. Nothing on the device says who is signed in or which specialty is chosen, so the home's lists, such as "临床医学绪论试听", probably never load and the test stalls. The test should open home as a real signed-in user would.

Today the setup logs in over HTTP and pulls the token out of the reply. It then starts MainActivity at once and waits for "临床医学绪论试听". The token stays in a local field and never reaches SPUtils. Home probably reads the token, user id and big and small specialty from SPUtils to choose what to request, so with none of them stored it has nothing to show. So I seed those keys first: the token, "u1001", specialty "1"/"医学" and small specialty "101"/"临床医学", which matches the text I wait for.

I also start PreActivity first, as the app does on a real launch, since it probably does setup that MainActivity relies on. ARouter keeps its context in a static field, mContext, on _ARouter. A context left over from an earlier test's application may still sit there. So I set that field to the current app by reflection before building MainActivity, though whether it is really stale still needs a look. The test should pin down that the home lists appear for the stored specialty.